AppPreferences carries duplicate accessors for the same settings: getHotwords and getHotWords, isSearchSwitchOn and isSwitchOn, edit and getEditor, getIgnoredVersion and getIgnoredVersionName, and more. Callers pick whichever spelling they like. The class should expose one name per setting so readers and future edits don't have to chase aliases.

Right now AppPreferences has pairs of methods that do the same thing. isSearchSwitchOn just returns isSwitchOn, getHotWords forwards to getHotwords, and edit repeats getEditor. getIgnoredVersionName calls getIgnoredVersion. isClassesChanged and setClassesChanged wrap hasNewClasses and setHasNewClasses. clearSession and initChannelSettings both only call setSignedIn(false). I'm keeping one name for each pair. For hot words that's getHotWords, for the switch isSwitchOn, and for the editor getEditor. For the ignored version the survivor is getIgnoredVersionName, and for the channel flag hasNewClasses paired with setClassesChanged. The sginit callers call setSignedIn(false) directly.

Deleting the aliases means every caller has to move over. In BeautifulFragment that is the search-submit tracking and the hotword loader. The MainActivity variants, TuliaoFragment, GroupTalkInfoActivity, BeautifulJpgFragment and SearchListActivity need the same. Anything still using an old name will fail to compile. That makes a full build the real check that nothing is missed. A test should show the kept methods read the same keys as before: KEY_HOTWORDS, KEY_IGNORED_VERSION and KEY_NEW_CLASSES.